When there is no bundled asset for a PDF, the attachment screens open whatever file already sits under that name in external storage, such as a synced download or a leftover. Viewing should only show the copy the app writes from its bundled assets.

Today the syllabus screen tries to open the PDF as a bundled asset, unless the path contains "add". It only copies the asset into external storage when `myInput` is non-null. When the asset is missing, the copy is skipped and the file is opened anyway if it already exists there. That is the fallback the comment describes: "the file the sync downloaded there is opened". I want to drop that guard so the copy from the asset always runs, and trim the comment to match.

The same guard sits in GuestNewsLetters, GuestAchievements and PortionsActivity. In DiaryList it is combined with `isInsideAppFolder`, and that check stays. I want to change them all together rather than keep a fallback in one screen. Opening the FileOutputStream truncates any earlier copy. What the copy does when the asset is absent still needs a look, since only IOException is caught. The test's View case should move from the synced circular to the bundled newsletter and check its bytes. `choose` should take the home activity.